Several names around Request2 describe something other than what they do, which makes the builder and the contacts constant hard to follow. The static accessor obtainFilesDir and the companion method getName both just return the contacts URI prefix. The boolean on the Builder copy constructor is called mergeHeader in Request2, and copy, setHeading or allowOotb in the subclasses, yet all it decides is whether the copied request becomes the parent of the new one. I want the names and their comments to say what they mean and to agree across the builders.

Right now Request2 keeps CONTACTS_PREFIX and exposes it through a static method called obtainFilesDir. Companion.getName delegates to that method. Neither name mentions contacts, and the doc comment on the constant only repeats these misleading names. The Builder copy constructor takes a boolean called mergeHeader. In fact it copies headers and settings from the request no matter what, and the flag only sets parentRequest. Later the Request2 constructor adds itself to parentRequest.children. So the flag means "build this as a child of the given request," and the name hides that. The subclass builders make it worse because each gives the same parameter a different name (copy, setHeading, allowOotb).

I'll rename the static accessor and the companion method to getContactsPrefix and rename the flag to asChild everywhere. That means the Request2 Builder, LightweightRequest.Builder, MultipartRequest.Builder, ImageRequest.Builder and FetchRequest.FetchRequestBuilder, with each super call passing the renamed argument. I'll update the comments that mention mergeHeader and the one on CONTACTS_PREFIX to match. While I'm in there, I'll fix two stale doc references. ImageRequest pairs autoRotate with shouldCache, which is what getShouldCache reads, not shouldUseNetwork. The addHeader comment should name escapeUnicode. I'm renaming rather than adding a properly named alias next to the old one, because a second entry point for the same constant would only add confusion.

Renaming public methods breaks any caller of obtainFilesDir or Companion.getName, so I still need to search the project for call sites and update them. Parameter renames don't affect callers. Behavior shouldn't change. A test should pin down that getContactsPrefix and Companion.getContactsPrefix return the same prefix string. It should also check that a request built with asChild true appears in the original's children list, and that one built with false does not.